The three corner-background helpers in UiUtils (setCornerBackground, setCornerBackgroundWithColor and setRoundedCornersBackground) take their four corner radii as parameters named a, b, c and d. From the signature alone, a caller can't tell which value goes to which corner. That makes it easy to pass radii in the wrong order and round the wrong corners. The only hint is a comment inside one method body. I'd like the signatures themselves to say which corner each radius controls. Behavior, parameter order and existing call sites should stay exactly as they are.

All three helpers follow the same pattern. Each builds a GradientDrawable with RECTANGLE shape and fills an eight-element float array in x,y pairs. The first int parameter goes into indices 0 and 1, the second into 2 and 3, the third into 4 and 5, and the fourth into 6 and 7. That array is then passed to setCornerRadii. The comment in setCornerBackground says the pairs run top-left, top-right, bottom-right, bottom-left, so a is top-left, b is top-right, c is bottom-right and d is bottom-left. Note that the order goes clockwise, so the fourth slot is bottom-left, not bottom-right. A caller who guesses "left-to-right, top-to-bottom" would swap the bottom two.

The fix is to rename a, b, c and d to topLeft, topRight, bottomRight and bottomLeft in all three signatures and in the array assignments. I considered a different approach: adding a small corner-radii value type or a builder. It would be more self-documenting, but it would change the API every caller uses. A rename keeps the order and types the same, so every existing call compiles and behaves identically. Java parameter names don't affect call sites, so nothing else in the project has to change.

Once the names carry the meaning, the comment in setCornerBackground that maps a, b, c, d to corners should be reworded. It can just say that the four parameters map to those corners in pixels. I'll keep the x,y pair explanation, since the array layout is still not obvious. The rest of each method stays as it is. That includes the later steps in the bodies, such as the ColorDrawable cast noted in a comment, the setColor call, and the zero-width white stroke set through Color.parseColor. None of those belong to a naming change.

There is no behavior change to test. It would still be worth having a check that pins down the mapping. Call one of the helpers with four distinct radii and read back the drawable's corner radii. Indices 0 and 1 should hold the topLeft value, 2 and 3 topRight, 4 and 5 bottomRight, and 6 and 7 bottomLeft. That way the new names can't drift from what the code actually does.